The search filter in the playlist image selector writes directly into the adapter's displayed song list from the background filtering thread. The list the RecyclerView reads can then change outside the main thread and get ahead of notifications. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` in the adapter's `Filter` assigns `songsFiltered` itself: to `songs` when the query is empty, otherwise to the freshly built `songResultsFiltered`. It then packs `songsFiltered` into `FilterResults`. `performFiltering` runs on a worker thread while the adapter reads `songsFiltered` on the main thread for counts and binding. So the backing list can be swapped mid-layout, before any `notifyDataSetChanged`, and that risks inconsistency crashes or wrong items. `publishResults` is the main-thread hook meant to do the swap, and it probably already assigns from `filterResults.values`. I still need to confirm that.

The fix is to keep the outcome in a local `found` and return only that, so `songsFiltered` is never touched off the main thread. This is lighter than adding synchronization around the field. The empty-query branch still hands back `songs` itself, not a copy, so nothing changes there. A test should check that `songsFiltered` is unchanged right after filtering and only reflects the query once results are published.